On the personal profile editing screen, what the user types for the friend field and the target field ("jiem" and "iff") is ignored. Fixed placeholder text is sent instead. The "star" value is always sent empty, and no appearance score is sent. The required-field check for the personal introduction looks at the wrong value. When the profile is reloaded, the saved "meet" choice appears in the UI but is lost on the next save. The profile should save exactly what the user entered and keep earlier choices.

At the moment the submit path sets mFirend and mDuiXiang to hard-coded strings ("去唱歌" and "找朋友"). That means editFriend and editDuixiang never reach the server. The "请填写个人介绍" check then tests mDuiXiang, which is that constant and so is never empty. An empty introduction passes. I'll read both fields from their EditTexts and switch the emptiness check to mAbout, which holds the trimmed editPerson text. "star" should carry editXingzuo's text, and a "score" entry from editWaimiao needs to be added. The other edit screen strips "★" from its score value. Here I only plan to send editWaimiao's text as is, so it still needs a look whether this field can hold stars. I don't want decorative characters reaching the server.

The meet bug is about state. When loading, the loop over personInfo.getMeet() sets editFirst's text for the matching index but never updates firstIndex. The save then sends the stale index in "meet". I'll set firstIndex=i inside the match. The upload call also uses a hard-coded address, so I'll route it through the shared NetUtils.apiUrl() like the other screens. A test should cover four things. Typed friend and target text reaches params. A blank introduction is rejected. Star and score are sent. Loading a profile with meet=N and then saving unchanged posts N.